The StartTest test that launches MainActivity through AppHost.start on a temporary folder of sample files does not set the phone-state permission, so it depends on whatever the test environment defaults to. The test should run under the same phone-permission conditions as the real app, which never requests that permission, so that it behaves the same on every setup.

The test writes a few sample files such as app.apk and pack.zip into a temporary root and calls AppHost.start(root). Then it asserts that MainActivity.viewPager lands on item 1. Before that launch it never touches TelephonyManager, so anything in the startup path that reads phone state runs against Robolectric's default shadow. That default may not match a real install. The app never asks for READ_PHONE_STATE, so on a device any such call would see the permission as missing, and the test should see the same.

I'll get the TelephonyManager from RuntimeEnvironment.getApplication(), and call setReadPhoneStatePermission(false) on its shadow right before AppHost.start. This is better than changing the activity or AppHost, because the production code is fine and only the test setup is wrong. The existing assertions on the current page and the grid contents stay as they are. With this in place they are checked under the no-permission condition, which is the one that actually ships.